The payment screen's setup code carries redundant temporaries. Values are copied into throwaway locals before use. Resource IDs are looked up into one set of variables and then copied into a second set of final variables. One lookup, of "productName", is never used. This noise makes the click-handler setup harder to read. It should be tidied so each value is obtained once and used directly, with behavior unchanged.

In the pay activity's setup, `itemName` and `userName` are copied into `_productName` and `_Account` only to be passed straight to `SetProductName` and `SetAccountName`. The button IDs are fetched with `getResources().getIdentifier(...)` into `nbackId`, `nWeixinId`, `nZhiId` and `nyinlianId`. They are then reassigned to `final` copies (`payBackBtnId`, `weixinpayBtnId`, `zhifubaoBtnId`, `yinlianBtnId`) so the anonymous `OnClickListener` can capture them. `tNameId` is computed for "productName" and never read afterwards.

I'll pass the fields directly and declare the final IDs at the point of lookup. The listener still captures the same names with the same values. I'll drop the unused `tNameId` lookup, which only resolves an identifier and has no side effect. Nothing else in the method should depend on the removed locals, but I'll confirm no later line references them.

The same inline-the-temporary cleanup applies in `Const`, where `BASE_URL` and `SIGN_KEY` are assigned from the properties directly. It also applies in `DeviceUtil`, for the MAC address and the UUID file.

A test, or a quick manual check, should confirm that price, product, account and game names still render. Each of the back, WeChat, Alipay and UnionPay buttons should still trigger its handler.